The Number Constraints window silently discards edits. A user can add, remove, reorder or edit rows, then press Close, or accept the offer after Check to jump to the broken nodes, and the window goes away. Nothing asks whether the changes should be kept, so the work is lost unless Save was pressed first. The window should notice unsaved changes and, before it closes by either route, ask whether to save them. It should not ask when nothing changed or everything was already saved.

Today actionPerformed in NumberConstraintManager dispatches the buttons. "Save" calls saveConstraints(rows, FILE), and "Close" just calls dispose(). checkCurrent has a second exit: when broken nodes are found and the user answers yes, it sets the search result, updates the toolbar, disposes the dialog and issues "Next". Neither exit checks whether the rows vector differs from what was last written. The cause is that the dialog keeps no dirty state at all. Every edit goes through RowModel: setValueAt writes into rows.get(row)[col], change swaps two rows for up and down, and insert and delete change the vector.

I'll add a boolean field on the dialog that starts false. It becomes true in each of those RowModel mutation points and goes back to false after a successful Save. A small helper checks the flag and shows a yes/no confirm. On yes it calls saveConstraints and clears the flag. I call that helper right before dispose() in both exit paths, so they behave the same. Setting the flag inside the model, rather than in the button handler, also catches cell edits made directly in the table. Comparing against a snapshot of the file would be more exact, because an edit followed by its reverse would not count as a change. But it costs a copy of the rows, and the flag is enough here. The helper throws Exception like saveConstraints does. Both callers already run inside the try in actionPerformed, so a failed save lands in the existing catch and the window stays open.

Some things remain for later. setValueAt sets the flag even if the value is unchanged. Closing through the window frame is not routed through the helper. There is also no Cancel option, only Yes or No. A test should check these cases:
- a fresh dialog closes without any prompt;
- an insert, delete, swap or edit followed by Close prompts;
- Save followed by Close does not prompt.